The city configuration form has almost no test coverage beyond editing company details and one validation message. The main contract form, opened from a store's detail through "更多" → "签约" → "主合同签约", is untested. Nobody checks that its fee standards refuse to open before a store is chosen, that a chosen store reaches the fee screen, or that a saved draft comes back when the form is reopened. Creating a franchisee from an empty search is untested too. These are everyday flows and they break without anyone noticing, so each one needs a test that fails when it regresses.

Today the test class opens a franchisee's detail, edits the company name in the form and commits. It commits by clicking `tv_commit`, then calls `Host.settle()` up to 5 times until the form is finishing, then asserts `RESULT_OK`. That sequence is written inline in one test. The new tests also need to save a form and wait for it to close, so I'll move the sequence into a small helper. The existing test will call it too, and its behaviour stays the same.

The hard part is reaching the main contract form the way a user does. I start from the home screen's store list and click the container of the row for store 403, whose franchisee has signed nothing yet. Then I open "更多" on the store detail and choose "签约", then "主合同签约", from the dialogs that appear. The dialog entries are RecyclerView rows, so clicking the TextView that shows the label probably does nothing. I'll walk up from the matched text until the parent is the RecyclerView and click that item instead, settling before and after. The store detail reloads and redraws along this path, and the title view's pre-draw listener needs its own fix elsewhere so it stops cancelling draws forever once its collapse view is detached. If that isn't fixed, this navigation probably never settles. I'll check the form says "申请主合同" so a wrong turn fails early.

Form rows repeat the same ids, so looking up `et_content` by id is ambiguous. I'll find the label text, climb to the enclosing `FormItemView`, and take its `et_content`. Tapping a row means clicking that content view. Editing and reading back both go through the same lookup, so "合同编号" and "加盟商姓名" resolve the same way in every test.

The first test pins down the ordering rule. Tapping "门店费用标准" before any store is chosen must show the toast "请先选择需要签约的门店". Then I tap "签约门店" and expect a StoreSelectActivity listing "滨江道店 (可签约)". I click its `model_sign_store` row and then `tv_complete`. Robolectric doesn't deliver results between activities by itself, so I pass the selector's result code and intent back to the form by hand. After that, tapping fee standards must open a StoreFeeActivity that shows "滨江道店". The second test fills in the contract number, taps "保存草稿", relaunches the form from its own intent, and expects "ZHT-602-01" to be filled in again. The draft is meant to leave the selected stores out, which is why the test chooses none. It only checks the field that has to come back, and doesn't assert anything about stores.

The third test covers another way into the same activity. On the third tab it searches "何平" and taps "创建加盟商", and the form that opens must say "创建加盟商". It fills in the name and "13800000603" and saves through the shared helper. Running the same search again must then find "何平". This checks the whole round trip: the save reaches the backend, and search reads the new franchisee back.

The new tests lean on `HomeTest` helpers such as `HOME`, `fragment`, `row`, `select`, `search` and `submit`, and on `lastDialog`. I still need to confirm these are reachable from this class with the signatures I'm assuming, and that the fake backend has store 403 with 滨江道店 available to sign. The settle loop is bounded, so a save that never finishes fails on the result code rather than hanging.